The no-ad test in JobsTest repeats the same "no dialog open, then back shows the exit AlertDialog straight away" checks that RulesTest has in its own helper. I want that check written once and shared by both test classes, so the tests read alike and cannot drift apart.

Today ads_noAdArrives_bannersHiddenAndBackGoesStraightToTheExitDialog checks by hand that ShadowDialog.getLatestDialog() is null, calls onBackPressed, and asserts that the latest dialog is a showing AlertDialog. RulesTest has a near-identical helper, assertBackOpensTheExitDialogAtOnce. It differs in that it first calls leaveAndReturn, because its callers want the rule that onStart sets again after a return. I'll move the helper into AppTestBase without that leaveAndReturn and put the call in each RulesTest test that needs it. The Jobs test must not leave and return, since that could change the ad state it is testing.

Moving the helper also moves its imports. assertNull, assertTrue and the support AlertDialog go into AppTestBase. RulesTest drops its Dialog and AlertDialog imports but probably still uses assertNull and assertTrue elsewhere. In the Jobs test the null check keeps its meaning: a failed interstitial load opens nothing. I'll note that with a comment, because the helper's message is generic. The banner visibility checks stay as they are.